AutoFormatAction still casts the result of getInputView() to SheetView in two places, even though the accessor already yields that type. This matches the redundant-cast cleanup in the other format, border and print handlers. The casts should go so the code reads cleanly and compiles without redundant-cast warnings, with behaviour unchanged.

In two places AutoFormatAction takes book.getDocument().getControl().getInputView() (aBook in the second) and casts it to SheetView before calling setSelections. The first is where it narrows the selection to the auto-format block before applyOptions. The second is where it puts lastDoor back into the selection afterwards. The same redundant casts are being dropped across related handlers: getActiveView() results, getAuxData() to DocFlags, the CellFormat clone. So the input-view accessor probably already declares SheetView as its return type, which makes these casts noise. I'll confirm that declaration before relying on it.

The fix is to drop the casts and leave the typed local variables, inputView and view, as they are. The alternative is to keep the casts and silence the warning, but that hides the real type for no benefit. Nothing else in these blocks changes: the Vector clear and add steps stay the same, and so does the setSelections call. A null view behaves the same with or without the cast. A test only needs to confirm that the file compiles without redundant-cast warnings and that auto-format still selects the block and then restores the previous selection.